The main activity's nav screen is out of step with the rest of the main activity code. It declares its state holders with types that match nothing the activity actually produces, uses a DI container type the activity does not provide, and passes the wrong kinds of values into the content composable (`PullScanContent`), which now takes concrete view-model state types. The screen needs to line up with the real view-model states, the Kodein `DI`, nullable selected vehicle keys and non-null activity events. First-view behaviour such as showing scan prep once after sign-in must still survive activity recreation.

Right now `MainActivityNavScreen` takes its inputs as `State<Pull>`, `State<List<WearItem>>`, `State<Subscription?>`, `State<TimelineDays>`, tile types for mileage, oil, tires, battery and wipers, a `DiContainer`, and a nullable `MainActivityEvent`. The caller and the content composables work with `PullState`, the view-model `State`/`ItemLoadState`/`SubscriptionState` types, nullable `VehicleKeys`, and `PremiumHomeViewModel.Event?`. `PullScanContent`, `ScanPageContent` and `NavHost` now declare exactly those concrete types. So the screen's constructor has to use them as well, or nothing links up. The `di` parameter becomes `org.kodein.di.DI` for the same reason.

The body has the same kind of drift. It keeps two saved booleans, `sheetOpen` and `omniPullOpen`. The first-view effect flips `omniPullOpen` and launches `showScanPrep` on the outer `coroutineScope`. The event effect early-returns on null and calls `activity.handleMainActivityEvent`. The keys effect calls `activity.onSelectedKeysChanged` with snapshot pull values. The downstream composables want a `MutableState<Boolean>` named for the premium-home visit, so they can flip it themselves, rather than a plain boolean read. I'll replace the flags with two `rememberSaveable` `MutableState<Boolean>` holders, `hasAlreadyVisitedPremiumHome` and `alreadyViewedMain`, and pass the holder through to `PullScanContent`.

Rather than keep the once-only, event and pull-state logic inline, I'll move it into three helpers: `loadUserDataOnce`, `handleMainActivityNavEvent` and `handleMainActivityPullState`. Each receives the saved holder or the `State` objects themselves. That keeps the effects as one-liners, and the helpers decide what to read and when. The keys effect stays keyed on `selectedKeys` only, so later pull-state changes alone still do not re-run it. The event effect stays keyed on the event value, so the same event twice in a row still runs once. Because the event state becomes non-null, there is no null guard any more. Whatever value is there at first composition gets handled, so the nav-event helper has to treat that initial value sensibly. That needs a look when I write it.

`navigateToItem` and `showScanPrep` become top-level `internal` functions. `NavHost` calls `navigateToItem(navBarNavController, NavigationItem.SCAN)` directly, and the once-only loader needs `showScanPrep`. Their behaviour stays as it is: pop to the start destination inclusively, single top, restore state. For scan prep: enable onboarding, mark it shown, wait for the result, delay 500 ms, then either `scanWithSensor` or navigate to "create-vehicle", with any other response ignored. Marking it shown becomes `persistenceService.onShownScanPrep()` called inside `with(activity)`, which probably means it is an extension declared on the activity. The private `tapToScanRunWithPossibleUpsell` wrapper goes. I should confirm nothing in the screen still relies on it.

One subtlety is cancellation. The old code deliberately launched scan prep on the outer `coroutineScope` so that leaving composition would not cancel it. I'm passing `coroutineScope` into `loadUserDataOnce` so it can keep that property. The saved flag must be set before launching, so a recreation mid-dialog does not show scan prep twice. `selectedKeys` can now be null, meaning no vehicle, and the pull-state helper has to handle that case.

Beyond this screen, the caller has to hand over the real state holders rather than delegated values, which is already the direction in `MainActivityOnCreate2`. The scaffold call sites move to `topBar`/`bottomBar`/`content`. Tests should pin down several things. Scan prep is shown once and not again after recreation. `ScanWithSensor` triggers the sensor scan and `UserHasNoSensor` navigates to "create-vehicle" after the delay. A repeated identical event is handled once. A change of selected keys, including to null, runs the pull-state handling once. `navigateToItem` leaves a single copy of the route with the start destination popped.